In `uploadFileOffline`, the loop that walks `fileMetaData` names its entry value `value1`, which says nothing and reads like a typo next to `value`. Please give it a clear name so the raw-versus-converted step is obvious to readers. Behavior must not change.

Today `uploadFileOffline` builds a `LinkedHashMap` from `fileMetaData`. For each entry it converts a `Double` to `Int` with `toInt()`, which truncates, so 2.7 becomes 2. Every other value passes through as it is. The map goes to `OfflineFormEvaluator.uploadFileOffline`. The loop variable is called `value1`, and it sits right beside `value`, which holds the result. The number suffix hides that one is the untouched input and the other is the converted output, so readers have to work out which is which.

I am renaming `value1` to `rawValue` in the destructuring and at every use in the conversion line: the `is Double` check, the `toInt()` call and the `else` branch. I considered dropping the temporary and writing into `processedData` directly. I keep `value`, though, so the existing comment about truncation and insertion order still lines up with the code. Nothing else references the name, because it is local to the loop. The existing behavior, truncation and ordering, stays the same, so no new test is needed.